ProviderFactory's holder field and constructor parameter are typed as e3, a name that says nothing about what the dependency is. Readers and callers cannot tell what must be passed in. The type should be named for its role as the saved-state handle holder, so the factory's wiring is readable.

Today ProviderFactory stores a public final holder of type e3 alongside several m32 providers. The constructor takes it as its first argument. The field name "holder" hints at its purpose, but the type name hides it. I want the declared type to say that this is the saved-state handle holder, so I will give the field and the constructor parameter the type SavedStateHandleHolder. I am not touching the m32 fields here. Renaming them is a separate, wider job, and their parameter names already describe them.

This only compiles if the e3 class itself becomes SavedStateHandleHolder. Every other reference to e3 across the project, including the code that builds ProviderFactory and anything that reads holder, probably has to be updated too. I still need to check where those references are. The constructor's arguments and their order stay the same, so callers change only in the type they name, not in behaviour. No new test is needed beyond confirming the project builds and the existing wiring still passes the same holder instance through.